The UI callback code returns its "no result" value and checks its parameters for null through short, opaque helpers such as h2.m_2.a and u2.h_2.e. Readers cannot tell what these do. They should use the standard, recognizable Kotlin runtime equivalents so intent is clear and consistent across files.

StateUpdater's invoke switches on kind. Kind 0 stores the incoming Boolean focus value into state. Every other kind casts the value to String, null-checks it with u2.h_2.e(text, "it"), and stores it. Both branches then return h2.m_2.a as the Unit result. Nothing in the code explains those two names. From how they are used, h2.m_2.a is probably the Unit singleton and u2.h_2.e is a parameter null check. I could add a comment or a local alias, but the clearer fix is to call Unit.INSTANCE and Intrinsics.checkNotNullParameter directly and import them from kotlin and kotlin.jvm.internal.

Behaviour should stay the same. A null string for a non-zero kind must still fail before setValue, with "it" as the parameter name, and the return value must stay the Unit singleton. The same replacement is being made in SaveImageAction, ActionTask, LoadDataUrlBitmap, FieldContent and LazyListBuilder. LoadDataUrlBitmap also swaps u2.h_2.d for checkNotNullExpressionValue, and any remaining uses elsewhere still need a look. A test should pin down three things: kind 0 stores a Boolean, other kinds store the string, and a null string throws.